ResourceLoader has several helpers that each turn a resource key into a local file path, and callers use different ones. Downloads, existence checks and cache cleanup can therefore disagree about where a key's file lives. Every caller, including the resource download session, should resolve a key to one consistent location.

Today the session handles a null or empty key by succeeding at once with an InternalError StatusInfo whose fields are null. For any other key it maps the key with ResourceLoader.mapPath and then checks ResourceLoader.tasks. If a download for that key is already running, it attaches emitter::onSuccess as a listener on that task. If not, it gets a signature through SignatureFetcher and subscribes LoadCallback to start the download, with EmitterConsumer(emitter, 23) handling errors. Other code resolves paths with getFilePath, getCachePath or resolveLocalPath instead, so the same key can probably land on different paths.

I am folding these helpers into a single path builder on ResourceLoader and switching this session to it. I am not picking one of the existing names, because none of them describes the job neutrally. The tasks map is probably getting a broader value type, so the lookup here now needs an explicit cast to ResourceDownloadTask. LoadCallback is being renamed, since its job is to dispatch the download task. The comment changes to match, and all the other callers need the same switch. A test should check that the path this session downloads to is the same path the existence check and cache cleanup use. It should also check that an empty key still returns InternalError, and that an in-flight key joins the running task instead of fetching a second signature.